The logging types `Log` and `LogFactory` move out of `com.zenrolio.foundation.general.diagnostics` into `com.zenrolio.foundation.diagnostics`, and the factory method is now `createLog` instead of `getLog`. The Rubicon AdMob banner adapter still points at the old location and the old method. It has to follow the move so it compiles and keeps its log.

Right now `RubiconAdmobAdapter` imports `Log` and `LogFactory` from the `general.diagnostics` package. In its static initializer it assigns `log = LogFactory.getLog("RubiconAdmobAdapter")` before it builds the candidate size arrays. With the logging API relocated and the method renamed, that import and that call won't resolve. The fix is to switch both imports to `com.zenrolio.foundation.diagnostics` and call `createLog` with the same tag string. I'm not adding a shim or a deprecated `getLog` alias. Every other caller, including the sibling `RubiconAdUnit` and the listener adapters, is moving straight to the new names, and an alias would just keep two entry points alive.

The log tag stays "RubiconAdmobAdapter", so any log filtering keyed on it keeps working. The rest of the static block is untouched: the small, large and combined `SizeN` candidate arrays. Other files in the project that still reference the old package or `getLog` need the same edit and are worth a search. A compile of the module is the main check. Beyond that, a test could confirm the class loads and that its `log` field is non-null after static initialization.